The interaction cache manager still relies on the older network-selection and cache helpers. Its periodic check only counts invalid cached ads, so expired ads linger in the shared cache. It should use the same selection and cache calls as the banner and interaction loaders, and actually clear stale entries for its placement.

Today the manager chooses a network with AdNetworkUtils.getNetworkAt. Its scheduled run logs CacheManager.getInstance().countInvalid(placement) under "check ad invalid count:" but never drops anything. onAdReady stores ready ads with put. InteractionLoader and BannerAdImpl are moving to one shared selection helper, pickNetwork, so I switch this class to it as well rather than keep a separate name. For the cache I call removeInvalid, which purges the invalid entries and probably returns how many it removed, so the existing log line still makes sense. Ready ads are stored with add, and they still only go into the shared cache under this placement and are never shown from here.

The index guard resets only when adIndex is below 0 or above adList.size(), so an index equal to the size still reaches the selector. I need to confirm that pickNetwork returns null there rather than throwing, because the caller's null check depends on it. A test should pin down three things: invalid entries are gone after run, ready ads land under the right placement, and an out-of-range index yields null.